The emoji picker dialog is out of step with the rest of the module. Its content is inflated as a PagerListBinding, but the code still refers to the old view names for the category strip, the pager and the reset text. It also fills its adapters through a call the updated list adapter library probably no longer offers, so the dialog no longer builds. It should work exactly as before: a horizontal category strip synced with the emoji pages, opening on the second page without animation, and the title view still wired to the switching click handler.

Today onCreateContent casts getBinding() to PagerListBinding. It then reads recyclerviewEmojitype, viewpager and textReset from it, and fills both EmojiCategoryAdapter and EmojiGridAdapter with setNewData. The shared binding exposes these views as list, pager and titleView. The new EmojiCategoryClickListener already calls binding.pager. The companion adapters are written against the newer BaseQuickAdapter API, with the viewholder and listener packages, where setList is the probable replacement for setNewData. The useHorizontalLayout call on the strip also needs its extension imported from com.velvanex.todo, or it will not resolve.

I keep the fix to renaming references and swapping the fill call. I could instead add a dedicated layout with the old ids. That would fork a layout the binding is clearly meant to share, and it would leave the click listener's binding.pager out of step. Keeping the rename mechanical also protects what the comments rely on. Category index i must still match page i of emojipages. setCurrentItem(1, false) must still target the renamed pager. SwitchingClickListener(this, 16) simply moves from textReset to titleView. The Recents snapshot behaviour stays as it is. Other uses of setNewData in the project probably need the same swap, so I still need to check them.

A test should open the dialog and check three things. The pager starts on index 1. Tapping category n moves the pager to page n, and the page callback then updates the highlight. Tapping an emoji in a grid reaches OnEmojiClickListener with the right Emojicon. It should also confirm that tapping titleView fires the switching listener, since the move to titleView is the one place the behaviour could quietly drift.